The settings class names its user preferences after things they are not. The sound toggle is stored in a field called "debug overlay", the music toggle in "skip intro", the vibration toggle in "skip logo", and the mini-game's screen-shake toggle in "fullscreen". Every menu, the opening sound question and the saved-settings code read and write these misnamed fields, so the code is hard to follow and easy to break. Each field should be named for what it holds, in the game code and the tests. Behaviour and the saved-record layout must stay exactly as they are.

In GameManager the options menu sets its first three sub-selections from GameConfig2.debugOverlay, skipIntro and skipLogo. When the player toggles them, the first one, when it comes out on, loads the sounds if Device.loaded is false and, with volume control, calls Device.setVolume. The second starts track 14 looping, stopping the player first if the first flag is on. The third calls Midlet.vibrate(500). The screen that asks about sound at start-up sets the first two flags together, both false or both true. The paths that return to the menu stop soundPlayer when skipIntro is set. In practice these fields are sound on, music on and vibration on. The names only suggest debugging and start-up shortcuts, and that hides what the code does.

The problem is naming alone. Nothing behaves wrongly. But anyone reading "if (skipIntro) soundPlayer.stop()" would take it for a start-up check, not a music check. A later edit built on that reading could easily break the audio logic. BomberGame has the same issue with GameConfig2.fullscreen, which only gates triggerShake and the mini-game's third menu toggle. It is a screen-shake preference.

I'm going to rename the fields to soundOn, musicOn, vibrationOn and screenShake. I'll also update every place that reads or writes them. Putting comments on the old fields, or wrapping them in accessors with clear names, would leave the misleading names in the expressions people actually read. A plain rename of static fields is fully checked by the Java compiler, so any use I miss will fail to build rather than act differently. I'll keep each expression's logic exactly as it is and swap only the names, including the ternaries that pick sub-indices.

The save and load routines need the most care. The record is written as a byte, localeIndex, purchased, then the three preference booleans, then playSound and trialExpired. I must keep that order so records saved before the rename still load into the same settings. I'm only changing which names the values are read into, and the values keep their positions. GameConfig2.playSound sits next to them and keeps its name. How it differs from soundOn probably deserves a look later, but it is outside this rename.

Beyond GameManager, the rename has to reach the GameConfig2 declarations and every file that uses the fields. WorkerShop's in-game options read and toggle the sound and vibration flags, and it has a comment naming skipLogo that should change to match. BomberGame also uses the sound and vibration flags, plus the screen-shake one. Both of those menus also call GameManager.optionsMenu.nextSubIndex to keep the main options menu in step, and that stays as is. StartTest and OptionsTest set and assert these fields directly, so they need the new names as well.

The existing tests already pin down the behaviour this rename must keep. Answering no to the sound question turns sound and music off and leaves the sounds unloaded. Answering yes turns both on and loads the sounds. Toggling all three options and reloading from the record store brings them back true, with localeIndex still 0. The vibration setting is saved when the program exits. Those tests should pass unchanged apart from the field names. That shows both the behaviour and the record layout survived.